After a technical session is taken out of the technical sessions file and the configuration is reloaded with force, looking it up by server and system still returns the old session. Lookups should reflect only the sessions in the last file read. Otherwise a removed login keeps being used until the process restarts.

Today `technicalSessions` (the list) is cleared only when the file is read again. The parsing loop adds each session to the list and also puts it into `technicalSessionsInformation` (the map), keyed by the raw server and system attribute values. Nothing ever clears the map, so after a forced reload with a shorter file the list is right, but `getTechnicalSessionConfiguration("localhost", "DEMO")` still finds the stale entry in the map. The Javadoc on `reload` even says the map is never cleared.

I could clear the map next to where the list is cleared. But the list is also kept when there is no session or when the instance is already initialized without force. Rebuilding the map from the list in one place, right before `initialized` is set, keeps the two in step on every path through `reload`. To do that I take the key from `ts.getServer()` and `ts.getSystem()` rather than the XML attributes. I assume these return the same raw values with case kept, which needs a quick check. A later duplicate pair still replaces an earlier one, since the loop follows list order. The `reload` Javadoc needs updating too. A test should write a file with one session, rewrite it as empty, reload with force, and assert that the lookup returns null.